The AlsaVio map presenter calls RxJava through short, meaningless method names like c(), p0() and A0(). That makes its cancel-on-camera-move and settings-loading code hard to read and check. It should use the standard RxJava 3 method names, with no change in behaviour.

Today, in onCameraMoved, the presenter checks postsCountSubscription with c() before calling dispose(). The settings request from feedRepository.searchNearby is chained through p0() and A0(), with A0() taking a success lambda and an error lambda. From how these calls are used, and how the same names are mapped in RxHelper and TrialFragment, c() is isDisposed(), p0() is onTerminateDetach() and A0() is subscribe(onNext, onError). I rename them in place rather than routing through RxHelper.isActive or disposeIfActive. That keeps this edit a pure rename and leaves the cancel-only-a-live-request logic exactly where its comment explains it.

The null and already-disposed guard stays the same, as do the showProgressDialog call and the routing to onSettingsLoaded and onLoadSettingsFailed. Other files get the same renames. Some call sites in RelationsPresenter still use short names, such as C, M and N, and they probably need a look later. There is no behaviour to test beyond compiling, plus a check that a camera move cancels an unfinished posts-count request.